In the settings screen, pressing cancel on the log-out confirmation dialog makes it vanish at once, skipping its exit animation. Cancelling should let the dialog animate out over its animators' full second before it closes, then leave log-out available to try again.

Today the cancel button on the log-out dialog probably calls dismiss directly, so the dialog stops showing in the same frame and the exit animators never get to run. My plan is to start the exit animators on cancel and call dismiss only from their end callback. A window-animation style would be the shorter route, but it is outside the dialog's own views, so a test cannot observe it. Driving the views' animators keeps the timing observable under the test's clock. I need to guard against a second tap on cancel while the exit is already running, and make sure a new tap on log-out afterwards still opens a fresh dialog that confirms normally.

The test taps log-out, notes SystemClock.uptimeMillis, clicks btn_cancel, and waits until the dialog is no longer showing. It then asserts that at least 1000 ms have passed. After that it runs the existing confirm path against the ended session. The idleUntil helper probably needs adding to or checking in the test base.